The ad configuration fields on AppConstants have names that say nothing about what they hold. The field that picks which network serves the inner native ad is called enabledFlag2. The Facebook native banner placement id lives in dataPath, and the Google native ad unit id lives in shareFile. Anyone reading the share screens has to trace each use to learn that these are ad settings, and names like dataPath and shareFile look like file handling. I want these fields renamed to say what they are, across every screen that reads them, with ad behaviour left unchanged.

On each visit this share screen checks whether the network is available. It then reads AppConstants.enabledFlag2. A value of "1" builds a Facebook NativeBannerAd, using AppConstants.dataPath as the placement id or an empty string when dataPath is null. A value of "2" calls loadGoogleNativeAd, which builds an AdLoader with AppConstants.shareFile or an empty string. Any other value alternates between the two networks through AppConstants.fbInterstitialNetwork. The logic is fine. The problem is that the three field names hide their meaning, and the comments have to explain that "dataPath" is really an ad placement.

I plan to rename the fields on AppConstants to innerNative, fbNativeBanner and googleNativeBanner, and update every reader at the same time. Another way would be to keep the old names and add explanatory comments, or to add new fields that alias the old ones. Both leave the confusing names in place, and aliases risk the two fields drifting apart when the remote config writes only one of them. A straight rename keeps a single source of truth. Because these are plain static fields, the compiler will flag any reader I miss.

Other screens read the same fields, so they have to change with this one. AudioShareActivity, TreeFrameAlbumActivity and CreationShareActivity each default the flag to "1" when it is null or empty. They each switch on the flag and prefer the placement fields when non-empty, otherwise falling back to fbBannerPlacement4 or bannerAdUnit6. The code that fills these fields from config, probably a splash or loader screen, also needs the new names, and I still need to check it. The comments that mention the old names in this file and the others should be updated too, so they keep describing the code accurately.

Behaviour must stay exactly as it is, including the odd parts. This screen does not default a null flag to "1" the way the others do. The existing comment says a null flag or a null fbInterstitialNetwork throws outside the try blocks, and the rename does not change that. This screen also still falls back to an empty placement string rather than the built-in ids the other screens use. I am keeping both as they are, so that this change stays a pure rename and does not mix in behaviour changes.

Since nothing should behave differently, the useful checks are compile-level and a quick regression. The project should build with no remaining references to enabledFlag2, dataPath or shareFile as ad fields. On this screen, setting innerNative to "1" should request a Facebook banner with fbNativeBanner as the placement. Setting it to "2" should request a Google native ad with googleNativeBanner. Any other value should still alternate networks between visits. A test that writes the config through the loader and reads it back on a share screen would confirm that the producer and the consumers agree on the new names.